Methods shorter than the "minLineCount" preference are still picked up as clone fragments. The line-count check turns them away, but they get processed anyway once the method's visit ends. Fragments also report a start offset and length that include the method's Javadoc, while their extracted text begins at the modifiers, so positions and text disagree. Short methods should be left out entirely, and each fragment's range should cover exactly the text that was extracted.

Today `visit(MethodDeclaration)` returns false when `endLine - startLine + 1 < minLine`. That only skips the children. JDT still calls `endVisit` for the node, and `endVisit` unconditionally extracts the method and calls `processExtractedMethod`. The threshold therefore has no effect on which methods become fragments. The existing comments even say so. There is a second problem in `endVisit`: it takes `node.getStartPosition()` and `node.getLength()` over the whole node, Javadoc included, while `visit` already skips the Javadoc. The text that `extractMethod` produces starts at the modifiers.

I could recompute the line count in `endVisit`, but that duplicates the preference lookup and the arithmetic. Instead I remember the node that `visit` rejected and return early in `endVisit` when the same node arrives. A single field is enough. A rejected method's children are never visited, so nothing nested can arrive between its `visit` and its `endVisit`. If an outer method is accepted and an inner one rejected, the identity comparison still lets the outer one through, and a stale value never matches a later node. The local and parameter maps still have to be cleared before that early return. For the range, I add `javaDoc.getLength() + 1` to the start and subtract it from the length, the same adjustment `visit` makes.

Alongside this, `MethodBodyExtractor` lets each nested `MethodDeclaration` overwrite `body`. It should stop descending after the outer method. Tests should pin down two things: short methods, like the three-statement ones in D, are not reported when they fall below the minimum, and a fragment's offsets line up with its extracted text when the method has Javadoc.